The resume experience screen no longer matches the shared base fragment API. Its years-of-experience bottom sheet and its analytics screen event in onResume still use older accessor names. The screen should build again and keep the same sheet title, selection behaviour and analytics event.

This fragment still calls setMFireBaseEvent(...) in onResume before super.onResume(). It also configures the experience picker through customBottomSheet1, setting the title to resume_totalYearOfWorkExperience and wiring checkButton. The base fragments probably now expose these as plain Kotlin properties: a mutable mFireBaseEvent and a customBottomSheet. The same kind of update is happening across many fragments, for example direct assignment of mFireBaseEvent in LockTradeFragment and use of customBottomSheet in SearchWorkFragment. That leaves these call sites pointing at names that may no longer resolve.

The smallest fix is to assign mFireBaseEvent directly and use customBottomSheet. I won't add a compatibility setter in the base class. The order has to stay the same, with the event assigned before super.onResume(), because the base presumably reads it there to log the screen. I still need to check that customBottomSheet is the same instance that setCustomBottomSheet(...) fills, so the title and click listener land on the visible sheet. A test should confirm that the event_my_resume_job_look_all_list event is logged on resume and that the sheet shows the right title with single choice still working.